The static share helpers in Activity_MyApp_DeleteSha (shareViaChooser, checkAppInstalled, shareToFacebook, shareToInstagram) name their activity parameter with a long, awkward identifier that echoes the class name. That makes the bodies hard to read, since every access to imagePath, isAppInstalled, startActivity and the Toast context repeats it. onCreate also names its Bundle just "bundle", not the conventional name. I want these parameters given short, conventional names so the code reads cleanly. Behaviour must stay exactly the same: same intents, same packages, same toast, same error handling.

These static helpers exist so the anonymous click listeners can call into the activity. Each takes the activity as a parameter named activity_myApp_DeleteSha. shareViaChooser only forwards to shareImage. checkAppInstalled forwards to isAppInstalled with a package name. shareToFacebook and shareToInstagram first check whether the target package is installed. If it is, they build a SEND intent with a text extra and a stream extra made by Uri.fromFile(new File(activity_myApp_DeleteSha.imagePath)), set the type to image/jpeg, add the read flag, pin the package, and start a chooser. Any caught failure, or a missing app, falls through to a long toast that says no application is installed.

Nothing here is broken. The problem is readability. The parameter name repeats the class name with odd casing, and it shows up on several lines of each of the two share methods. That buries the calls that matter (isAppInstalled, imagePath, startActivity) in noise. onCreate's Bundle is called "bundle", while Android code usually calls it savedInstanceState, which tells the reader what the bundle holds.

I'll rename the parameter to "activity" in all four static helpers, and "bundle" to "savedInstanceState" in onCreate, updating every use inside those bodies. I looked at the alternative the code suggests: turn the static wrappers into instance methods, or have the listeners call the instance methods directly. That would change call sites and signatures and reach beyond a rename, so I'm leaving the structure alone. I'm also not touching the intent contents, the repeated setType, the addFlags(1) literal, or the catch blocks. The comments describe that behaviour and it should stay as it is.

I need to be careful with shadowing. Inside these static methods there is no "this", so a parameter called "activity" doesn't hide any instance state. But I should check that the class doesn't declare a static field named "activity" that one of these bodies uses. If it does, the rename would silently rebind references to the parameter. In onCreate, the renamed Bundle is only passed to super.onCreate, so nothing else depends on its name. Parameter names aren't part of a Java method's signature, so callers of these static methods, probably the anonymous listeners in this class, need no changes. I'll still grep for any reflective or named-argument use, though in plain Java that's unlikely.

The comment above shareViaChooser and the other Javadoc don't mention the old parameter name, so they can stay. I'll make sure every occurrence inside each method gets renamed, including the Toast.makeText context argument after the try block. A single missed one would fail to compile, which at least makes a mistake easy to catch.

A test, if one exists or gets added, should pin down that behaviour is unchanged. With the Facebook or Instagram package absent, the helper should show the "Sorry You have No Application Installed" toast and start no activity. With the package present and a valid imagePath, it should start a chooser wrapping a SEND intent of type image/jpeg, with the pinned package and a stream extra for that file. With a null imagePath, it should fall through to the toast instead of crashing. These are the same expectations that held before the rename.